When no watch is connected, or the device doesn't support the second-city protocol, calling getSecondCity or setSecondCity from JavaScript should reject with code -1 and "protocol not support", the same as the other protocol modules. Today the promise is never handed to the protocol lookup, so these calls probably don't settle that way.

Both methods in SecondCityProtocolModule call protocol(null). The promise goes only into the CallbackHelper result callback. The removed comment describes this but gives no reason for it. I take it that BaseProtocolModule.protocol uses its argument to reject the promise when no protocol implementation is available. With null it has nothing to reject, so on an empty device the JS caller probably hangs or gets some other failure instead of the standard "protocol not support" error. The fix is to pass the promise into protocol() in both getSecondCity and setSecondCity, matching how the other modules seem to behave. I'll leave the ReactConvert conversion in setSecondCity as it is.

In FakeProtocolModulesTest I'll re-init WearableModule with "Empty", then call both methods, setSecondCity with a small map such as city "Lyon". The test should assert that each call settles with code "-1" and message "protocol not support", just like the existing read-only cases.